The payment code step does not check the code a user types. When it loads its authorization request, it asks for general payment data and ignores the session and the typed code. Entering the code should verify it against the session it was sent for and return the verified card's contract, so payment can continue.

Right now LoadAuthorizationRequest refreshes the ID token and, on success, calls fetchPaymentData on the payment repository, passing the token and the whole AuthorizationParams. That call never uses the session ID or the typed verification code as a code check. What the step needs is a repository call that takes the token, the session ID and the code, and answers with the contract of the verified card. I'm adding verifyCode to ItemRepository returning Result<ContractModel>, the same result type fetchStatus uses, so the presenter's result handling probably carries over. I'm choosing explicit strings over passing the params object so the repository doesn't depend on the use case's types. channelMode stays unused here. Whether the server needs it still needs a look.

Every implementation of ItemRepository and any fakes have to gain verifyCode. A test should pin down that the use case passes the refreshed token with sessionId and verificationCode through unchanged. It should also check that a failed token refresh still yields a failure without calling the repository.